In the chat history fragment, the empty-history image size is chosen from the screen height. That value sits in a variable called `constant`, which says nothing about its meaning and reads as if it never changes. Give it a descriptive name so the sizing logic is easier to follow.

The fragment computes `screenHeightInDp` by dividing `heightPixels` by `density`. It then picks a size of 162f when that is at least 700, 98f when it is at least 550, and 50f otherwise. The result is stored in `constant`, which is later converted to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and used as `width`. The problem is only the name. The value is not constant: it varies by screen. It is also a dp measurement, and the name hides that it is the side length of the square image request.

I rename it to `imageSizeInDp`, which matches the `screenHeightInDp` naming next to it, and I update its single use in `applyDimension`. The thresholds, the values and the Glide request are left alone, so behaviour is identical. No test needs to change. Any existing check of the loaded image size should still pass unchanged.